The storage class that holds message rows is named after conversation unread state, and the one that holds conversation members is named after mentions. Anyone reading code that saves or looks up messages is misled about where the data lives. The classes should be named for what they store, and every caller and comment should match. Saving, lookup and clearing behaviour must stay exactly the same.

In MessageSaver, all message persistence goes through ConversationUnreadDao. Under LOCK it looks up a stored message by client_message_id via getMessageByUuid and falls back to getMessageByServerId. It inserts a new message with read status set from the sender, or merges into the stored copy and re-inserts only when the JSON differs. runAfterSaved also checks getMessageByServerId before queuing work. None of this is about unread counts. The same class is used for recall, delete, clear, last message, attachments and countUnreadBetween elsewhere, so the name is simply wrong. ConversationMentionDao has the same problem, since it serves getMemberList and the member clearing. I am renaming the classes outright rather than adding a delegating alias under the old name, because an alias would keep the confusing name alive in call sites.

Every reference has to move together: ImDatabase's table creation, ConversationDao, the handlers, UploadManager, MentionChecker, MessageConverter, MessageModelRegistry, and the comment in MessageListenerHub. I still need to check that the underlying table names and SQL stay the same, so existing databases open unchanged. Tests should pin down that behaviour is identical. A message is deduplicated by uuid first and then by server id. An unchanged merge skips the insert. runAfterSaved queues work until the message is stored.